Several call sites that launch sheet coroutines cast their scope argument to the unclear type uk.e_2 instead of the standard kotlinx.coroutines.CoroutineScope. The hide and expand handlers in ActionDispatcher should take the real coroutine scope so they read and type-check consistently with the rest of the code.

In ActionDispatcher, the hide branch and the expand branch each call pk.J_2.B(this.payload as uk.e_2, null, null, block, 3) after confirmValueChange accepts the target value. The launched blocks are already typed as suspend CoroutineScope.() -> Unit, so pk.J_2.B is evidently a launch-style helper that wants a CoroutineScope. Casting to uk.e_2 leaves an opaque type name in the code. I cast payload to kotlinx.coroutines.CoroutineScope directly, using the fully qualified name as the hide and expand block types in this file do. I keep the confirm gating, the invokeOnCompletion that runs onHidden only when !adapter.isVisible, and the trailing 3 argument unchanged.

The same cast appears in other places: DispatchLambda, SwitchLambda, ActionLambda, SheetStateAction, BookingScreenContent, ComposeLambda2 and others. Those all have to switch together, or the scopes passed in as uk.e_2 will not match. Whoever builds ActionDispatcher still needs a check that it passes a CoroutineScope as payload, for example a rememberCoroutineScope result. A test should confirm that hiding the sheet calls onHidden only when the sheet is no longer visible, and that expand still launches only when the change is confirmed.